The VOD screen's genre spinner listener and details-dialog cancel listener each take two VODActivity arguments, and every call site passes the same activity twice. Each listener should hold one reference to its activity, so the redundant second reference cannot diverge or confuse readers.

VodItemSelectedListener stores the activity twice, in a final field `activity` and a private `vodActivity`. It reads `VODActivity.getAutoSelect(this.activity)` but calls `selectGenre` on `vodActivity`. The only caller passes `this, this`, so both fields point to the same object. VodCancelListener has the same shape: `vodActivity` and `hostActivity`, set from `outerThis` and `self`, with `new VodCancelListener(this, this)` at its call site. The duplicate parameter probably comes from an inner class being moved out to its own file, but the two references are just noise. I collapse each listener to one constructor argument and one field. I route `selectGenre` through `this.activity`, which behaves the same given that both references were always identical.

Both call sites in VODActivity have to switch to the one-argument constructors. I also need to check the rest of VodCancelListener, beyond its constructor, for any use of `hostActivity`; if there is one, it should move to `vodActivity`. I should also search for other callers of either constructor. Behaviour should not change, so a test only needs to confirm that picking a genre still calls `selectGenre` with the entry's first value when auto-select is off.